The network layer no longer builds against the current response wrapper. Its payload list is now reached differently, and its type parameter appears to require a non-null type. The two fetch helpers must compile against it again without changing what they do. The list helper still passes the whole list through. The single-item helper still returns only the first item, and it fails on an empty list using the server's code and message.

Both helpers read the payload as `result.data.data`. `fire` declares an unbounded `<T>` and passes it into `BaseResponse<T>`. The wrapper now seems to expose its list only through `getData()`, probably an accessor that Kotlin does not surface as a property. Its type parameter is probably bounded to non-null types, so `fire`'s plain `T` no longer satisfies it. I could add a `data` property back onto `BaseResponse` or cast at the call site. I would rather adapt the helpers: switch the reads to `getData()` and narrow `fire` to `T : Any`. That keeps the wrapper's contract intact and loses no type safety. `fireList`'s own signature still needs a look, because `fire`'s comment says the two helpers must change together and it probably needs the same bound.

The behaviour must not move. In `fire`, a response with `isSuccess` true but an empty list stays an Error built from `NWRespCode` and `NWErrMsg`, and a list with several items still yields only index 0. In `fireList`, an empty list is still a Success and the list passes through unchanged. Other readers of the old `data` property across the project also need updating. Tests should cover each of these cases, plus a failed response mapping to `ApiException` with the server's code and message.